When a share is triggered from a fragment with an image URL, the app downloads the cover image and then shares to WeChat. If the user leaves the screen before the download finishes, the app can crash. A share started on one screen can also go out with settings from a later share request. I want a late download result for a screen that is gone to be ignored quietly, without crashing. Each share should keep the type it was requested with.

Today the share handler in BaseFragment reads `type` from the JSON, which defaults to 0 for the WeChat path. When there is an `imgUrl`, it calls `HttpDownloadUtils.downloadBitmap` and does the rest of the work in the callback. That callback calls `requireContext()` and `requireActivity()` to build the bitmap, post the length-limit toasts and call `ShareUtils.shareMsgToWX2`. The download is asynchronous, so the fragment may already be detached when it returns. In that state the `require*` calls throw. The toast lambdas also call `getActivity()` a second time, later still, and that can return null. The callback reads `type` at completion time, not at request time. `type` is probably a field, since it is assigned rather than declared here. A second share request made while the download runs would then change the type the first share uses.

My fix is to fetch the activity once, at the top of the callback. If it is null, I return and skip the share, because a share from a dead screen has no purpose. I then use that single non-null reference for `BitmapUtil.getBitmap`, both `runOnUiThread` toasts and `shareMsgToWX2`. I prefer this over wrapping everything in try/catch for `IllegalStateException`, which would hide real errors. It also beats checking `isAdded()` first and then calling `require*` later, which still leaves a race. I copy `type` into a final local `shareType` before starting the download, so the lambda captures the value at request time. The synchronous else branch still calls `shareBitmapToWX` with `getContext()` and `type`, and I leave it unchanged.

A test should detach the fragment before the download callback fires. It should then check that nothing crashes and no share or toast happens. A second test should start two URL shares with different types back to back and check that each call to `shareMsgToWX2` gets its own type.